The list adapters built on the shared recycler base adapter don't agree with its item API. Some still use AdapterItem2, and the per-row type hook goes by several names. Every adapter, including the order confirmation list, should match the base class so multi-type lists build and choose the right row layout.

ConfirmInfoListAdapter returns AdapterItem2 from createItem and reports each row's type through getViewType, which returns item.getCellType(). The sibling adapters are inconsistent: some override getItemViewType, one overrides getViewType, one has a method simply called t (an unclear name), and the rest only implement createItem. I'm aligning everything on the base adapter's contract: AdapterItem as the item type and getItemType as the row-type hook. Keeping AdapterItem2 or adding aliases would just carry the split forward. With @Override on every method, any adapter still using an old name fails to compile instead of quietly falling back.

The switch body stays as it is. String.valueOf(o) lets a numeric or string cell type map to the same case. NewOrderFilterPopWindowAdapter casts to String and throws on null, so I'll leave its switch alone. Other adapters and item classes outside this group probably need the same rename, and the build will find them. A test should show that a confirmation list with mixed cell types produces the matching item for each type.